In PriceAlertRequestMessage, a message with a price compares equal to an otherwise identical one whose price is null. Messages whose prices differ only in scale, such as 1.5 and 1.50, are equal but hash differently. Equality should be symmetric and consistent with hashCode, so hash-based collections behave correctly.

The price check in equals returns false only when both prices are non-null and compareTo reports a difference, or when this.price is null and that.price is not. When this.price is set and that.price is null, the check passes, so a.equals(b) can be true while b.equals(a) is false. I can fix that inside the existing ternary by returning false when that.price is null or when compareTo differs. Keeping compareTo preserves the documented rule that scale is ignored.

That rule conflicts with hashCode. BigDecimal.hashCode includes the scale, so two messages that are equal can still get different hashes. I'll hash price.stripTrailingZeros() so that values differing only in trailing zeros produce the same hash. I prefer this to hashing a double conversion, which can lose precision. Zero needs a look: on older JDKs stripTrailingZeros may not normalize values like 0.00, so it's worth checking the target Java version. Tests should cover symmetry with one null price, equal hashes for 1.5 and 1.50, and inequality for different prices.